The utility class has bare magic numbers in version and scene checks. These are the WeChat share scene values 0 and 1, the support threshold 0x21020001, and SDK level 14. Readers cannot tell what they mean. The checks should read by name and keep their current behavior.

The share helper compares `type` against 0 and 1. It sets `req.scene` to `type` for 0. For 1 it sets it only when `wxApi.getWXAppSupportAPI()` reaches 0x21020001, and otherwise falls back to 0. Any other value leaves the request's default scene. Further down, the video-metadata code picks the `setDataSource` overload with a header map when `SDK_INT >= 14`. Each literal matches a constant that exists for it: `SendMessageToWX.Req.WXSceneSession` and `WXSceneTimeline` for the scenes, the opensdk `Build.TIMELINE_SUPPORTED_SDK_INT` for the timeline threshold, and `Build.VERSION_CODES.ICE_CREAM_SANDWICH` for API 14. I use the fully qualified opensdk `Build` because this file already uses `android.os.Build`. Leaving the literals with comments would keep them prone to drift.

Behavior must not change. I should confirm the SDK constants really equal 0, 1 and 0x21020001. I should also confirm the branch structure stays the same, including that other `type` values keep the default scene. The same cleanup probably belongs in the API 26 channel check and the 504 timeout check elsewhere. A test should check that scene selection holds across the old and new support levels.